AdvanceDetailsCallback still goes through the stats view model's old getter and setter methods for the advance balance. It also still calls the old method that pushes the advance details to observers. It should use the view model's current API, so the cash-advance details screen keeps compiling and keeps receiving the same figures as before.

Right now the callback converts the hundredths amounts. It stores given_to_merchant through setAdvanceBalance and reads it back with getAdvanceBalance to compute advanceBalance as totalRepayable minus that value. Then it launches updateCashAdvanceDetails in viewModelScope. The related callbacks are moving to a publish-named API: SettledPaymentsCallback switches to publishSettledPayments and publishSettledPaymentsError, and CashAdvanceStatsCallback calls publishCashAdvanceDetailsError. So I'm doing the same here. I'll write and read advanceBalance as a plain property and call publishCashAdvanceDetails with the same arguments in the same order. I'm not adding a local copy of the merchant amount. The existing comment ties the subtraction to the value stored just above, and the ordering already holds.

The arithmetic doesn't change. The sibling callbacks' edits suggest the view model now exposes advanceBalance as a property and offers publishCashAdvanceDetails, but I still need to confirm both. A test should feed a response with known hundredths values and check that the published advance balance equals total_repayable minus given_to_merchant, divided by 100. It should also check that the view model's advanceBalance holds given_to_merchant divided by 100.